Property objects and the various proxy classes (element, named value, reference, Bluetooth service/characteristic) each sit on a different base class, so shared proxy behaviour is spread out and inconsistent. They should share one common proxy base. Separately, the key-character helpers crash when given an empty string instead of returning it unchanged.

WDPropriete currently extends WDObjetAbstrait, while its sibling proxies extend ValueProxy, ReferenceProxy or WDObjetProxy. I am moving all of them onto the single WDBaseProxy so overrides such as release, isVariableInterne and getRefProxy resolve against one hierarchy. Keeping three parallel bases would mean duplicating fixes in each. I still need to check that WDBaseProxy provides everything WDPropriete subclasses relied on from WDObjetAbstrait. The same pass updates @see references, a MessageFormatter import path, and a call now named getResult in PreviousTaskRefProxy.

The key helper toKeyChars tests result.length < 2 and then XORs result[0]. For an empty string that condition also holds, so indexing element 0 of an empty array throws ArrayIndexOutOfBoundsException, probably during static initialisation where such helpers are called with "". Testing length == 1 keeps the one-character case and lets empty input pass through. I am applying the same correction to the matching helpers in ErrorRefProxy and NamedValueProxy. A test should cover an empty string returning an empty array without throwing, and a one-character string still being transformed.